The route plan preview misbehaves on steps whose duration is zero or under a second. When a step has zero duration, the progress within it comes from dividing by zero, so the marker's position on the segment can be undefined. When a step lasts less than a whole second, or has a fractional part, the reported marker speed is wrong: it is infinite or inflated because the duration is truncated. The preview should place the marker at the end of zero-length steps and report speed from the real, fractional duration.

In RoutePlanPreviewTimeline, stepProgress comes from coercing elapsedInStep into the range from zero to stepDuration and then dividing by stepDuration with Duration.div_LRDsOJo. When stepDuration is zero, that is zero divided by zero, which gives NaN. currentStep.positionAt then receives NaN, and the segment and distanceInSegment it returns are probably meaningless. Speed has a related problem. The check that stepDuration is greater than zero already prevents a zero denominator, but the division uses Duration.toLong_impl in SECONDS. A 500 ms step therefore becomes 0 and yields an infinite float, and a 1.9 s step is treated as 1 s.

For progress I am adding the same positive-duration guard that the speed and totalProgress lines already use. When stepDuration is not positive, stepProgress becomes 1.0 rather than 0.0. A step that takes no time is finished the moment it starts, so the marker should sit at the step's end. If it sat at the start, it would lag and then jump. For speed I am switching to toDouble_impl so that fractional seconds count. The comment currently says the duration is truncated to whole seconds, so it needs updating to say fractional seconds. The 100 over 20 s example still gives 5.0. Zero-duration steps still report a speed of 0.

Tests should cover three cases. A zero-duration step should give a finite position equal to positionAt(1.0). A 500 ms step covering 10 units should report speed 20. A normal step, for example one starting at 10 s, lasting 20 s, with 15 s elapsed, should still give progress 0.25.